When the coroutine running the related-movies lookup in the movie repository is cancelled, the cancellation gets caught and turned into an ordinary generic Failure. Cancellation should propagate normally, so cancelled work stops instead of looking like a failed request.

Right now getRelatedList, an extension on MovieRepositoryImpl, wraps its body in a catch of Exception and maps anything thrown to Failure(ApiException()). In Kotlin coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled mid-request, the suspend call throws it, and this function swallows it and returns a Failure. Structured concurrency is then broken: the coroutine keeps going as if it had a result, and callers may show an error for something the user simply navigated away from.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. All other exceptions still collapse into the same generic Failure. I prefer this to adding a separate catch clause ahead of it because it keeps the single handler and its comment together. A test should cancel the calling job during the request and check that cancellation propagates rather than a Failure being returned. It should also check that an ordinary exception still yields Failure(ApiException()).